The settings-style screens in the keyboard app are cluttered with leftovers that make them harder to read and review. The code casts the results of findViewById even though the generic version already returns the right type. It also uses placeholder parameter names like arg0 and b, a capitalised boolean called BackScreen that actually means "an interstitial was shown", and a native ad view named bannerLayout. I'd like these screens tidied up so that names say what the values are and redundant casts are gone. Behaviour must not change at all: same views, same ad flow, same dialogs.

InfoActivity wires up its buttons, header, banner holder and native ad holder in its setup code. Some of those lookups go through findViewById without a cast, such as instructionsBtn, shareAppBtn and header. Others still cast: privacyPolicyBtn is cast to ConstraintLayout, BannerHolder and nativeAdHolder to RelativeLayout, and captionView in the info dialog to TextView. Modern findViewById is generic and infers its type from the assignment target, so these casts are pure noise. They also make the file inconsistent, because the neighbouring lines already skip the cast. Dropping them leaves the inferred type the same as the declared field type, so nothing at runtime moves.

The back-button branch computes a boolean named BackScreen. It is true only when WebelinxAdManager.getInstance() is non-null and showAd returns true for the CustomizeKbBack key, and the screen finishes when it is false. The name hides that meaning and breaks the lower-camel-case convention for locals. adShown fits both the comment above it and the condition. BtnShapePickerActivity has the identical pattern, so I'll rename it there as well to keep the two readable side by side. The short-circuit and the finish() call stay exactly as they are. When the manager is missing, the check is false and the screen finishes, the same as now. When an ad is shown, finishing is still left to onInterstitialClose.

In the native ad callback, the inflated UnifiedNativeAdView is called bannerLayout. That is misleading, because the same block hides the banner with BannerHolder.setVisibility(View.GONE) and puts this view into nativeAdHolder instead. Calling it adView removes the suggestion that it belongs to the banner. The rename does not touch the order of operations. The headline, media, body and call-to-action views are all assigned before setNativeAd, which the existing comment says the SDK needs for click tracking. The truncation lengths of 30, 90 and 15 characters stay too. The explicit cast on inflate and the MediaView cast are different from the findViewById casts. inflate returns a plain View, and setMediaView needs a MediaView, so I keep those two casts.

The anonymous click listener on the dialog button takes View arg0. I'll rename it to view to match the other listeners in the app. Its body just dismisses alertDialog.

The other screens get the same cleanup so the project reads consistently. StringsForNumbersActivity, LanguageSelectionActivity and KeyboardOptionsActivity lose their findViewById casts, including the casts to (View), (ImageView), (EditText) and (RecyclerView). The single-use AdView locals in StringsForNumbersActivity fold into the addView call. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same constant, so the stored preferences are unaffected. KeyboardOptionsActivity's onCheckedChanged parameter b becomes isChecked. Because the edits are spread over many files, I still need to look over the remaining screens for the same leftovers. One edge case matters: dropping a cast only works when the declared field type is what the layout actually inflates. If a field were declared narrower than its XML element, the bad cast would surface at the assignment either way. Still, I should confirm each field's declared type matches the layout element so compile-time inference stays right.

There is nothing new to test here because behaviour does not change. The useful checks are that the project compiles and that each screen still opens without a ClassCastException. On InfoActivity, back should close the screen when no interstitial appears and leave it open when one does. The native ad should replace the banner and its call-to-action should stay clickable. The info dialog's button should dismiss it.